The view setup in our activities still casts every findViewById result by hand, for example (Button) and (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly, and behaviour must stay the same.

In initView of OrdersListActivity, each lookup, for backBtn, mViewPager, plane, train, mPlane, mTrain and mSwitch, wraps findViewById in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in OrderSwitchListActivity, PassengerActivity, ChangeDetailActivity and TrainOrdersDetailActivity, and probably in more activities, so I'm cleaning them all in one sweep and not file by file.

Only the casts come out. Field types, ids and the setOnClickListener wiring stay as they are. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment, just as before. One thing to confirm is that the compile SDK and support library expose the generic signature. Another is that no call site relies on a cast inside a larger expression, where inference has no target type. A build plus a quick launch of each screen is enough verification. A unit test would add little here.